The XML database importer sets its state fields and tests them against bare numbers like 1 and 0. The class already has named states for importing and skipping. Readers have to map each number to its meaning by hand. The code should say which state it means, and behaviour must not change.

In XmlDatabaseImporter the four state bytes, dbState, tableState, rowState and columnState, start at the literal 1. The characters callback checks columnState == 0 before it handles text for any column other than ID. The class already declares IMPORTING = 0, SKIPPING = 1 and KEEP_KEY_PAIRS = 2, so these literals are exactly those constants written out. To see that the fields start out skipping, and that the text is only read while importing, you have to look up the numbers. I'll swap in the named constants. The values are the same, so behaviour stays the same. This matches the wider cleanup of magic numbers elsewhere, such as RESULT_OK, Toast.LENGTH_SHORT and MODE_PRIVATE.

The fields use SKIPPING as an initializer even though it is declared below them. That is fine in Java, because static final compile-time constants have no forward-reference problem in instance initializers. Other comparisons in the handler, like startElement and endElement, may still use raw literals and need a look. No new test is strictly needed. An existing import round-trip should still pass, with ID columns skipped and the other column text taken in only when columnState is importing.